The list fragments use throwaway local names that hide what the values are. In this fragment's parsing code, the list of head items is called `item_`. The raw page text from the fetch is `res0`, and it is both parsed and written to the list cache. The icon height computed in view setup is `h2`. Anyone reading the head parsing, the refresh-and-cache path or the layout sizing has to trace each variable to learn its meaning. I want these locals to carry descriptive names, consistent with the sibling list fragments, with no change to parsing, caching or layout.

In the parsing method, a `head` JSON array with a length other than 1 builds one `Listitem` per entry. Each is marked `ishead = "true"` and collected into `item_`, which becomes `da.obj` with `headtype` 2. In the fetch path, the string returned by `DataRepository.fetchPage` is held in `res0`. It is passed to `parseData` and, when the parsed page has a non-empty list, stored through `DatabaseHelper.getInstance().saveList(type + page, res0, type)`. In `initViews`, `h2` is the screen width times 83 over 480, used only to build `iconLayoutParams`. None of these names says what it holds, and `h2` sits next to an unrelated `h` used for the head layout, which invites confusion.

I am renaming `item_` to `heads`, `res0` to `response` and `h2` to `iconHeight`. `heads` matches the name I am giving the same collection in the single-list fragment, where `list2` also becomes `heads`. The cover and exclusive fragments get similar treatment for their width, height and layout-param names. I am leaving `h` and `w` here alone. `w` is really the icon width, but renaming it would widen the change beyond the values that are actively misleading. I considered pulling the shared head-parsing loop into a common helper. I decided against it, because that would change structure and not just naming. I also have not confirmed that the fragments' JSON fields match.

These are all method-local variables, so no callers or other files depend on them. The only care needed is to rename every use in each scope. That means the `add` call and the `da.obj` assignment for `heads`, and both `parseData` and `saveList` for `response`. A test should pin the existing behaviour. A multi-entry head array should still give `headtype` 2 with one head item per entry. A non-empty page should still be cached under `type + page` with the raw response text. The icon layout params should still be 135/480 by 83/480 of screen width.